The cash-order jump request class is hard to read because of its names. The constructor and the static factory take parameters called `cp` and `pi`, and the built request is held in a variable called `r`. Worse, the response parsing reads the jump URL through a constant and a local whose names say they hold an error message. Anyone debugging payment redirects could easily misread this path. The names should describe what the values actually are. Behaviour, the JSON key read, and the error text produced when the key is missing must all stay exactly as they are.

Today the private constructor and the `create` factory take a `PayChannel<?>` named `cp` and a `PayOrder` named `pi`, and pass them straight to the `PayProtocol` super constructor. The factory puts the new request in `r`, then sets the act code `BDPAY_SDK_GET_CASH_ORDER` (0x162), encrypt type 4 and analytics type 7 before returning it. In parsing, once the cash order serial is present, the code reads the "JumpURL" key through a constant named `TAG_ERR_MSG` into a string named `errStr`. If that value is empty it fails with `formatAbsentError(TAG_ERR_MSG)`. Otherwise it stores `errStr` as the jump URL on a new `CashOrderJumpInfo`. The logic is correct, but the names claim this value is an error message, which it never is.

I'll rename `cp` to `channel`, `pi` to `payOrder`, `r` to `request`, `TAG_ERR_MSG` to `TAG_JUMP_URL`, and `errStr` to `jumpUrl`. The string literal "JumpURL" stays the same. The absent-error message is built from the constant's value, not its name, so the failure text is unchanged too. A broader clean-up is tempting, such as reformatting `}else{` or the cramped `cashOrderJumpInfo=new` assignment. I'll leave that alone so this stays a pure rename that is easy to review.

All the renamed items are constructor parameters, locals, or method-local constants, so callers of `create` are unaffected and nothing else needs editing. A test should check two things. With a serial and a "JumpURL" present, parsing yields a `CashOrderJumpInfo` carrying both. With "JumpURL" missing or empty, parsing returns false with the same absent-field error as before. Ideally it also asserts that `create` still sets act 0x162, encrypt type 4 and analytics type 7.